DebugLog drives its logging library through classes and methods named only by single letters (h, a_2, f, a(), b(), c()). Nobody can tell from reading it how the logger is configured or what level each call logs at, which makes it hard to maintain or build against the library's normal API. It should read as ordinary, recognisable logger code while keeping debug-only output under the global tag.

Today the init path builds a settings object through a chain of `a(...)` calls, wraps it in `a_2` and registers it with `f.a(adapter)`. Each `logXxx` method but logError calls `f.a(tag)` and then `a`, `b` or `c`. My reading is that this is the orhanobut logger: a pretty-format strategy with thread info off, a method count of 0 and `gTag` as the tag, an Android adapter, and `Logger.t(tag)` for tagged calls. Why these names are so unclear I can't say. So I'll switch the imports to `PrettyFormatStrategy`, `AndroidLogAdapter` and `Logger` and spell out `showThreadInfo(false)`, `methodCount(0)`, `tag(gTag)` and `build()`. Each method gets its level: `d` for logVerbose and logDebug, `i` for info, `w` for warn and `e` for logError. Everything stays behind the `enabled` check.

One trap: a plain `Logger` class now also exists in `com.special.utils`, the same package as DebugLog. The explicit single-type import of `com.orhanobut.logger.Logger` shadows it, so that import has to stay explicit and not turn into a wildcard. The old single-letter calls don't show which level logVerbose used, so `d` there is a choice I'm making, not something I've confirmed. Other places, such as the Retrofit converter factory in ApiClient, have already had the same renaming. A test should check that nothing is logged when `enabled` is false. It should also check that once enabled, each method's output goes out at the expected level under the given tag.